The fragment code in DiaryItemsActivity calls FragmentManager and FragmentTransaction methods through short, opaque names such as q(), o0(), B(), g(), k(), M() and s(). A reader cannot tell which calls look up a fragment by tag, which add or remove, and which commit immediately or allow state loss. Related activities, fragments and dialogs use the same kind of names. The goal is for this code to use the public AndroidX fragment API names while behaving exactly as it does now. It matters because the current form is hard to review and easy to break.

Right now onInternalCreate opens a transaction with fm.q() and looks up any existing DiaryItemsFragment by tag with o0(). If one exists, it is queued for removal with B(). On a single-pane display it then calls g() with the container id, a new fragment and the tag, and chains q() to commit. On a two-pane display it may add a headless FolioFragment with k(fragment, tag), sets slide animations with M(), adds the diary fragment to visitHomeActivityDetailFragment with g(), and finishes with s(). The q name is used both on the manager and on the transaction, which makes it especially confusing. Reading the argument shapes, the manager's q() is beginTransaction and the transaction's q() is commit. s() is commitAllowingStateLoss, o0 is findFragmentByTag, B is remove, g and k are the two add overloads, and M is setCustomAnimations.

I will map each call one-to-one onto the public name and change nothing about the logic. The single-pane path must keep commit(). The two-pane path must keep commitAllowingStateLoss(). The remove-before-add ordering must stay, because the new fragment reuses the same tag. Merging the two commit styles or restructuring the branches would change behaviour, so I leave both alone.

The same mapping goes into VisitsAgendaActivity, VisitDetailLayoutFragment and UpdateVisitStatusWizardDialogFragment. In those files I also need E0 as getFragments, x0 as getBackStackEntryCount, m1 as popBackStackImmediate, l1 as popBackStack, y as hide, and D as replace. Other files probably need the same treatment, and I still need to check them. For testing, the code should compile against the real AndroidX API. A test should check that recreating the activity leaves exactly one DiaryItemsFragment under its tag, and that in two-pane mode at most one FolioFragment is added.